Calling WebServiceResult.parseResult with a null value parser currently throws a NullPointerException, for both the "code"-style response and the "S":"Ok" response. Callers that only need the code, description or ok status should get a result with no value rather than a crash.

Today parseResult guards only the first branch of each response shape against a null valueParser. In the coded shape, when valueParser is null the check on "data" fails, and the else-if then calls valueParser.needParseResultJson(), which dereferences null. In the "S":"Ok" shape, the plain else calls valueParser.parseValue(json, result.mCode, null) whenever the "R" check fails, which is always the case with a null parser. So passing null crashes regardless of what the JSON holds.

I am adding a null check to each fallback branch instead of rejecting null at entry. Passing null is a reasonable way to say "no value wanted", and mValue should simply stay unset. Behaviour with a non-null parser does not change. A test should parse both shapes with a null parser. It should check that code 3 and "busy" come through for the coded shape, and that the Ok response reports isOk() with a null mValue.